The post screens still cast every findViewById result by hand, for example to EditText, ProgressBar and RecyclerView. These casts are redundant now that view lookup is generic, and the IDE flags each one. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In PostStep1, onCreate looks up the search box, the progress bar and the recycler view, and each lookup carries an explicit cast to the field's type. The cast adds nothing, because findViewById infers its return type from the assignment target. The same pattern appears in PostStep2, for the play button, the description box and the backgrounds grid, so I'll clean both screens together for consistency. I'll keep casts where the lookup result is used inline without an assignment, such as the TextView whose setText is called straight away. With no target type there, the cast is still needed.

Behaviour does not change. The assignments just rely on type inference, and the fields keep their declared types. A wrong layout ID or view type would still fail at runtime the same way as before. No new test is needed. I'll build the project and open both post steps to confirm the views still bind.